The shop test class keeps repeating itself. The chained lookup that goes from a ViewPager id through the TabFragmentAdapter to a fragment's root view is written out in three places. Several screens are also checked with two `shows` calls in a row when one call holding every expected text would do the same job. The tests should read more simply, with one way to reach a tab page's view and one assertion per screen where the texts belong together. They must keep checking exactly what they check now, so the cleanup does not change coverage.

Right now `page(Activity, int, int)` looks up the ViewPager by id, casts its adapter to TabFragmentAdapter, takes the fragment at the given index, gets its view and passes that to `Ui.texts`. Two other places need the view itself and not its texts. One is the mall test, which taps a row in the first tab's RecyclerView. The other is the order-list test, which keeps the "all" tab's view. Both copy the same long cast chain inline. If the adapter accessor or the cast ever changes, three spots have to be edited by hand.

I'll pull the chain into a private static helper that returns the page's View, and have `page` call it and wrap the result in `Ui.texts`. The two inline copies then call the helper directly. In the mall test the `listPage` local only fed `tapRow`, so I can inline it into that call. In the order-list test the `all` local is probably used later, so I keep it and just assign it from the helper. I'll reword the Javadoc so it covers both the page and its texts, since the two methods now sit together.

I also considered having `page` return the fragment, or adding an overload of `Ui.texts` that takes the pager id. Returning the fragment would force every caller to add `.getView()`. A pager-aware `Ui.texts` would tie a general helper to this one adapter type. A small local helper that returns the View fits what the callers actually want, which is a View for `tapRow` and texts for the `shows` checks.

The second cleanup joins back-to-back `shows` calls on the same activity. There are three: the goods details screen ("7件已售" followed by the price and title set), the unpaid order details screen ("待付款" followed by the item and buttons), and the submit-order screen (the contact line followed by the item and total). `shows` already takes varargs, and the texts in each pair belong to the same screen state. Neither call in a pair does anything the other depends on, so one call checks the same things. The only thing that may change is which text a failure message names first. I want to check that `shows` does not depend on argument order, for example by expecting the texts in display order. Its use elsewhere with mixed text orders suggests it does not.

Edge cases: `getFragment(index)` may return a fragment whose view is still null if the pager hasn't created that page yet. The helper behaves exactly like the inline code did, so nothing gets worse. The `shows(() -> page(...))` supplier form still calls the helper lazily on every poll, so a page that loads late is still picked up. I'll leave the `View` and `ViewPager` imports alone because both are still used.

No production code changes. The test to pin down is the existing suite. The mall flow still has to reach the details activity through the first tab and show every details text. The payment flow still has to land on OrderDetailsActivity in the "UP" state. The order list still has to run its cancel, refund and receive steps through the "all" tab. All of these should pass with the same assertions as before.